When I add items to the cart, the menu's product row and the cart can disagree. After I raise a product's count with the plus button in the cart, the menu should show that same count for the product. Today the cart test checks only the cart's own count and the total, so such a mismatch would pass unnoticed.

The cart test clicks the plus button on the Cola row and then checks two things: that `count(1007)` is 3, and that the discounted total matches. Nothing checks what the menu holds for that product. The menu's data lives in `MainActivity.orders`, a collection of `PagedResponse` pages, each holding `Product4` items. The count shown on a product's menu row probably comes from `getSortOrder()`, even though the name suggests ordering. I should confirm that against the adapter that draws the menu row before the test depends on it.

I plan a small static helper, `menuCount(id)`, next to the existing row helpers. It walks every page and every product, returns the `getSortOrder()` of the first product with a matching id, and throws an `AssertionError` if no page has one, so a product missing from the menu fails clearly instead of reading as zero. Right after the existing cart-count check, I assert that it also gives 3. Reading the model is simpler than laying out the menu's RecyclerView, and it catches the stale-count case. This needs the `PagedResponse` import.